The main screen's code is hard to maintain. Its status-bar, navigation-bar and tab colours are passed as raw integers such as 2131034161 rather than as named colour resources. These values go stale silently whenever the resource table is regenerated, and nobody can tell which colour each one means. The app-wide utility it imports, which also fetches the AI access token at startup, has unreadable package, object and member names. I want the screen to use named colour resources and a readable utility with readable calls, and it should behave exactly as it does today.

Right now MainActivity sets up ImmersionBar in onCreate with statusBarColor(2131034158). Each time a tab is selected it calls barColor with 2131034199 for the first tab and 2131034362 for the other three. It then colours the selected tab's text through resources.getColor(2131034161). updateDefault resets the bottom bar background with 2131034184 and every tab label with 2131034181. Those numbers are compiled resource ids. They only work while aapt keeps assigning the same ids. Adding or removing one colour can shift them, so the bars and tabs would pick up the wrong colour or throw a resource-not-found exception, and the compiler would not catch it.

The fix for the colours is to refer to them through R.color. Each distinct number gets one name, and I use that name at every place the number appears. 2131034158 becomes main_bar_start. 2131034199 is status_tab_camera. 2131034362 becomes status_tab_other in all three places. 2131034161 is tab_text_selected, both in the tab handlers and in the default-fragment setup. 2131034184 becomes tab_bar_bg, and 2131034181 is tab_text_normal. I still need to check that each of these names exists in the colours resource and resolves to the value the old id pointed at. If one is missing I add it with the right value. Otherwise the screen changes its look, and this is supposed to be a readability change only. I keep resources.getColor as it is, even though it is deprecated. Replacing it with ContextCompat would be a separate change.

The second problem is the utility object. Its package and object name are an unreadable string of characters. The call just before onNewIntent(intent) in onCreate starts a Thread that invokes a member whose name tells the reader nothing either. From the object's own documentation, that member fetches the AI platform's access token and stores it under "access_token". It is blocking, which is why it runs off the main thread, and a failed fetch keeps the old token. I am moving the object to com.jp.camera.honeyedface.util as AppUtils. I am also renaming its members to say what they do: notificationManager, putString, channelName and fetchAccessToken. MainActivity then imports AppUtils and starts the thread with AppUtils.fetchAccessToken(). The thread, and its place before onNewIntent(intent), stay as they are.

I considered keeping the old object and adding readable aliases next to it, but that would leave two names for every function, and the unreadable package would still be imported. Moving the object once is cleaner. It does mean every other caller of the old object has to be updated in the same change. That includes whatever assigns notificationManager, whatever stores values with the key/value put, and whatever reads the channel. A compile of the whole project should show anything I miss.

Nearby code is getting the same treatment, and I keep my work consistent with it. RemindDialog moves to the clicks extension. PuzzleMYActivity stops aliasing PrefsStore and gets its toasts from ToastUtil. Screens such as HelpNotesActivity use the clearer StatusBarHelper and ClickEventHelper names. MainActivity itself does not touch those helpers, so its change is limited to the colours and the utility import.

A test should pin down a few things. After launch, the status bar uses the main_bar_start colour. Selecting the first tab applies status_tab_camera to the bars, and the other tabs apply status_tab_other. The selected label uses tab_text_selected, and updateDefault returns every label to tab_text_normal with the tab_bar_bg background. The token fetch should still run on a background thread at startup, and a failure should leave the stored token unchanged.